Android helper calls are moving off the old `AndroidUtils` class and onto the shared utilities class in the same `com.evvera.android.utils` package. This file still calls `AndroidUtils` for the Huawei/Nougat check and for the version name in `SERVER_HEADER`. Those calls need to go to the shared class so `AndroidUtils` can stop being used, while the server header and device check behave as before.

Today this class imports `com.evvera.android.utils.AndroidUtils` and uses it three times. The static `isHuaweiNougatOrLater` flag is built from `isNougatOrLater()` and `isHuaweiDevice()` when the class loads. The constructor formats `SERVER_HEADER` with the app name and `getVersionName(service)`. The file also imports `com.evvera.android.bubbleupnp.AppUtils`, which already owns the simple name `AppUtils`. So I cannot import the utils class of the same simple name. I'll write `com.evvera.android.utils.AppUtils` fully qualified at each call and drop the `AndroidUtils` import. Renaming or aliasing the bubbleupnp import would touch more code than this needs.

I still need to confirm the new class really has `isNougatOrLater`, `isHuaweiDevice` and `getVersionName(Context)`, and that they return the same values as before. Otherwise the Huawei flag or the header text would change without anyone noticing. Other callers are moving the same way, and `isAppInstalled` probably becomes `isPackageInstalled`, so the rest of the project needs a look for leftover `AndroidUtils` references. A test should pin the `SERVER_HEADER` format, "Android, UPnP/1.0 DLNADOC/1.50, name/version", and check that the Huawei flag matches the build.